The invoice PDF class has several calls where a single argument is wrapped in extra parentheses that do nothing. This happens in the purchase-details and customer-details table cells, the formatted total-amount cell, the e-mail recipient, and the generator construction in main. The clutter makes the code harder to read, and it hints at a cast or grouping that isn't there. I'd like these redundant parentheses cleaned up so each call reads plainly. The generated invoice, its cell order and formatting, and the e-mail behaviour must stay exactly as they are.

Several single-argument calls wrap their argument in a pair of parentheses that has no effect. Examples are the purchaseDetails.addCell calls for SoldTo, InvoiceNumber and InvoiceDate, customerDetails.addCell for CustomerID, the bottomTable cell holding df1.format(Double.parseDouble(TotalInvoiceAmount)), email.addTo for mail, and the construction of InvoicePDF11 in main. In Java a parenthesised expression evaluates to the same value and type as the bare expression. Removing the parentheses therefore can't change which addCell overload is chosen or what gets concatenated. The SoldTo case is worth a second look: the parentheses wrap only SoldTo, not the whole concatenation, so string concatenation already applies left to right either way.

I keep this to pure removal of the redundant grouping and don't touch neighbouring calls. The comments there spell out real constraints. Value cells must follow their label cells in order. The totals must be plain decimal strings, because "" or "100,000" makes Double.parseDouble throw NumberFormatException. The attachment depends on generateInvoice having run first on the same instance. Those behaviours, including the exception on grouped or empty totals, are outside the scope of a readability cleanup, so I leave them as they are. I also keep the order of addCell calls unchanged, so values still land under their labels.

Nothing else in the project needs to change, since no signatures or names move. For verification, the fact that it compiles doesn't by itself show that overload resolution is unaffected. A useful check is to generate an invoice with the sample arguments from main before and after the cleanup and confirm that the table text matches. That includes the SoldTo/phone/address cell and the total formatted through df1. Any existing test around the e-mail step should still see the same recipient.